When a lookup conversion runs a parameterised query, every input value should get its own result. Today a later lookup seems to reuse an earlier answer even when the value passed in differs, so distinct group names can resolve to the wrong group.

The existing test already relies on the converter holding on to a result: after the group row is deleted, doFunction("x", null) still returns the group. That reuse is fine for a repeated value. My guess is that the stored result is probably not keyed by the input value, or the parameter is probably bound only once, so a second distinct value gets the first answer. The fix should make whatever is cached depend on the value passed in, rather than dropping caching, since the earlier assertion expects it to survive a delete.

I also need to check that calling runFieldSql again with a new statement discards what was stored for the old one. The test should insert two groups, suffixed A and B, install the query SELECT GROUPNAME FROM cs_setup_lookupgroup WHERE GROUPNAME = ?, and assert that each name maps back to itself, with the earlier assertions still holding.